When a prefix makes a player's tag 16 characters or fewer, setPrefix never updates the tab list name. Only longer tags get through, truncated. Short prefixes such as "&a[VIP]" should show in the tab list too. Separately, setSuffix passes suffixes of any length to the scoreboard team. Long ones should be cut to 16 characters the way prefixes are, so the team call is not handed an oversized value.

Right now setPrefix builds the tag as the translated prefix, then "§r", then the player name. It calls setPlayerListName only inside the branch where the tag is longer than 16 characters, and then passes the first 16. A tag of 16 characters or fewer never reaches the list name, so the common short case is the one that silently does nothing. The fix is an else branch that sets the full tag. I could drop the length check and always truncate, but keeping the branch leaves the existing try/catch around the long case alone. I'll also reword the comment so it no longer describes the old behaviour.

In setSuffix, the list name, display name and custom name take the full tag. The team suffix takes the raw suffix with no limit. I'll cut the raw suffix to 16 characters before translating "&" and setting the team suffix. The cut happens before translation, which matches the check on the length of "suffix" itself, since "&" and "§" are each one char. The list and display names are built first and stay untruncated. A test should check that a short prefix sets the list name to the full tag, that a tag over 16 characters is cut to 16, and that a suffix over 16 characters reaches the team as its first 16.